The adapter behind every plain series grid (details, history, search, collection) is called VideoListAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of VideoListAdapter, when it is actually that class's base. Give it a name that says it is a grid of series, and keep every screen behaving exactly as it does now.

VideoListAdapter2 is an open RecyclerView adapter that shows series, each with a cover and title. A tap hands the VideoSeriesData to its OnItemClickListener. VideoListAdapter extends it to add ad slots, and its own listener interface extends VideoListAdapter2.OnItemClickListener. The numeric suffix gets the relationship backwards: the "2" is the general class, and the unnumbered one is the specialised ad variant. I'm renaming the class to VideoSeriesAdapter and moving its file to match. Renaming VideoListAdapter instead would not fit, because the ad grid already has the better-matching name and more call sites depend on it.

This is a pure rename. In this file, only the import and the type that the companion's opener implements change. The listener still starts VideoDetailsActivity with the "videoId" extra. Every other reference has to follow the rename: the superclass and nested interface in VideoListAdapter, the history, search and collection activities, and the instrumented tab test that casts the list adapter to read dataBean ids. Kotlin won't compile if I miss one, so the build itself is the main check. Beyond that, the existing test should still find the adapter by its new type and return the same ids. Tapping a series on each screen should still open its details.